Two test classes, NoteEditorTest and EditorTest, each keep their own identical helper that builds a speech recognizer result bundle holding one hypothesis. I want a single copy that every test can use, so the copies cannot drift apart and new recognizer tests do not add a third.

NoteEditorTest and EditorTest each declare a package-private static partial(String) that builds a Bundle. It puts a one-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION. The two bodies are the same. The shared Support test class already holds common helpers, such as the one that collects note titles from the list view. That makes it the natural home for this helper, and a better choice than keeping one test's copy and having the other call across test classes. I move the helper there as a public static method, adding the Bundle, SpeechRecognizer and Arrays imports Support needs.

Both local copies then go away. NoteEditorTest statically imports Support.partial. EditorTest probably resolves it the same way, which still needs a check. Any imports that become unused should be cleaned up. The behaviour stays the same: one hypothesis under the same key. So the existing recognizer assertions, like the "buy milk" sequence, are what must keep passing.